The new journey tests for licences, messages and accounts all have to tap a row in a list and reach a host's settings screen. The shared test base offers nothing for this, so each test would repeat the same steps. Common helpers are wanted so these tests stay short and consistent.

The abstract AppTest base has small view helpers such as text(root, id), which reads a TextView's string. It has nothing for clicking a ListView row. Robolectric doesn't lay out list children the way a device does, so the reliable approach is to get the row from the adapter with getView(pos, null, lv) and pass it to performItemClick with pos as both position and id. That is what any OnItemClickListener in the app sees, so the click goes through the real handlers. After the click, run(50) lets posted work settle before the test looks at the screen.

A second helper, openSettings(main, row), chains the common route: tap the host row in device_lv_contents, then click actionbar_tv_add, which DetailFragment uses as its settings icon. It deliberately doesn't wait for a particular fragment. Tests like LicenceTest, which need that, still poll with waitFor.

tapRow has two edge cases: the list with that id must be on screen, or findViewById returns null; and pos must be below the adapter's count, or getView fails. A test should check that tapping row 0 opens the DetailFragment.